The full-grid photo test (E3) only checks that the station screen reads "9张" after one photo is deleted, a new one picked and the form submitted. It never checks the server, so a photo that is deleted in the grid but still kept on the server would go unnoticed. The test should delete the ninth photo and confirm the server ends with nine images, none of them the deleted one.

Today `fullPhotoGridCountsNine` reopens `StaionPositionModifyAct` and waits for nine tiles. It deletes the first tile's photo, picks a new image in the tile at index 8, submits, waits for the toast "电站图片已更新", and asserts only that `photoTv` on the info screen shows "9张". That label can be right while the stored images are wrong, for example if the deleted photo is never dropped. I want to delete the last tile, at index 8, rather than the first. Removing the tail of a full grid is the harder case, because the same slot then has to become the picker the test taps next. The pick step already targets child 8, so it stays as it is.

After the label check I assert on `station(1001)`: its `images` array has exactly 9 entries, and its serialized form no longer contains `"IMG1001"`. That ID is probably the one seeded for the ninth photo, which still needs a look. I match the ID with its quotes so that a longer ID that begins with it does not cause a false hit. I also update the doc comment to name the removal.